The touch handling in HoverTouchListener compares event.getAction() against bare numbers (0, 1, 3). Comments have to explain what each number means, and that is easy to misread or get wrong when someone edits the code. The code should say what it means: compare against the named MotionEvent action values, and keep comments that describe behaviour rather than translate numbers. Behaviour must not change for the close button, the "see all" view, or the quick-tap check. The same kind of cleanup is going on in the dialog key handling next to it.

Right now the listener switches on kind. In the first two cases it checks event.getAction() against 3, 0 and 1. On cancel it restores the idle tint on closeButton, or the gray text color on seeAllView. On down it applies hover_color and returns true so the view keeps getting later events in the gesture. On up it restores the color and acts: dismiss() for the close button, and for "see all" it releases the player before dismissing. The default case, for TapHandler, only reacts to 1, meaning up, and treats taps more than 300 ms apart as not a quick repeat. The comment in case 0 has to map those numbers to meanings, which tells me the literals are the problem.

The fix is to replace each literal with MotionEvent.ACTION_CANCEL, ACTION_DOWN or ACTION_UP. These are compile-time constants equal to 3, 0 and 1, so the compiled comparisons are the same. I keep getAction() rather than switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are compared, and this task is about readability, not behaviour. I also keep the separate if statements and their order. Cancel falls through to the down and up checks without returning, and a restructure into a switch could quietly change that flow. The comment stays, minus the parenthesised numbers. MotionEvent is probably already imported, since onTouch receives one, but I will confirm that.

CategoryKeyListener gets the same treatment with KeyEvent.ACTION_DOWN and the DPAD keycodes, so the style is consistent. A test should feed synthetic down, up and cancel events to each kind. It should check that down returns true and sets the hover color, that up restores the color and dismisses, that cancel only restores the color, and that the TapHandler path still reacts only to up.